On the trade buy/sell screens, pressing Enter in the stock code field with a short entry that contains a non-digit throws, because the code tries to zero-pad it as a number. Such text should stay as typed and not throw. Short numeric codes should still pad to six digits.

The Enter key handler for the code field reads `codeEdit`'s text. If it has 1 to 5 characters, it sets `flag`, runs `Integer.parseInt`, and formats the result back to six digits so the watcher sees a full code. The comment even says non-digit text throws. Nothing checks the characters before parsing, so input like "60A" raises a NumberFormatException inside the key listener. I want the length check to also require that the string is all digits, using `TextUtils.isDigitsOnly`. Then mixed text skips the padding branch entirely, including setting `flag`, and stays as typed.

I prefer this guard over wrapping the parse in a try/catch. It states the intent directly and keeps `flag` from being set for input that never gets padded. The same unguarded parse exists in the other trade key listeners, such as `CodePadKeyListener` and `CodeKeyListener`, and they get the same guard. Any others still need a look.

The digit check does not bound value size. A five-digit string always fits an int, and the length check keeps the upper bound at fewer than 6 characters. A test should cover these cases:
- "600" becomes "000600".
- A mixed entry like "6A0" is left unchanged without throwing.
- Empty and six-character input still bypass the branch.